The helpers for ID-number classification and range checking have generic method names. `IdNumberClassifier.classify` and `RangeValidator.validate` say little at the call site and could clash with other overloads. Those helpers are being renamed in their own classes, so the certificate-issuance first step screen has to call them by their new names. The national card serial checks and the birth date range checks must keep the same behaviour and messages.

On this screen the national card serial is classified with `IdNumberClassifier.classify`, and a result of 0 makes it throw a `NullPointerException`, which probably ends up in the error dialog. Day, month and year of birth are checked with `RangeValidator.validate` against 1–31, 1–12 and 1300–1403 (Solar Hijri), each with its Persian error text. The helper classes are renaming these to `classifyId` and `validateRange`, so the old calls will stop compiling. The fix is a straight rename at each call site. I won't keep deprecated aliases in the helpers, because a clean rename leaves no second name to drift. I also won't wrap the calls locally, since that would only hide the new names.

Nothing else at these call sites changes. The arguments, the bounds, the message strings and the `serialType == 0` check all stay exactly as they are. Other callers of the old names across the project still need a look and the same update. Any tests that call `classify` or `validate` directly have to switch to the new names. A test should pin the boundary results: 1 and 31 are accepted and 0 and 32 are rejected for the day, and the same holds at 1–12 for the month and 1300–1403 for the year. It should also check that a serial of an unknown kind still gives 0.